The audio player needs test coverage for skipping to the next track while crossfade is on. Today nothing checks this path. When a user enables crossfade in the player settings, starts playback and presses next, the second track should become the current track. It should be loaded on the active player and actually playing. A regression here would be silent and annoying, so it should be pinned by an automated test.

The player panel in the reader (the audioManager of ReaderController) keeps an activePlayer and a current track, and exposes settingsButton, playButton and nextButton. Crossfade is a toggle, player_crossfade, in the settings dialog. When it is on, advancing probably hands the next track to a second player instead of reusing the first one. The existing tests in AudioPlayerTest drive this panel under Robolectric with ShadowMediaPlayer. As far as I can tell, none of them exercise the crossfade handoff. It is the trickiest path, because the "active" player changes identity partway through.

I'll write the test with the same setup style as the neighbouring tests. It stubs media info at 20000 ms, adds two WAV-backed AudioFile entries, "One" and "Two", to a new song and opens it. Then it waits until a current track exists and activePlayer is prepared. After opening the audio panel, it turns on crossfade through the real dialog click and dismisses the dialog, rather than flipping some internal field. That way the actual user path is covered. Then it presses play, idles, presses next and idles again, with enough time for the fade to start.

The assertions need to pin down more than the track list index. After the handoff, activePlayer must be non-null and its loaded file must end with "Two.wav". Its underlying shadow MediaPlayer must report playing. A stale reference to the first player, or a second player that is prepared but never started, would fail the test. No production code changes, so any failure points to a real bug in the crossfade transition.